In the settings screen, the helper that checks whether the user's class name differs from the stored one is called isSchoolUser. That name suggests a role check and misleads readers of the change-detection logic. Rename it so callers read as what it really does.

Right now the settings save path checks whether the first and last names still match the current user. If they do, it asks isSchoolUser(cName, false) whether anything else changed. The doc comment on that method describes a change check. Stored "5A" with entered "" gives true and clears the class. Stored "" or null with entered "" gives false. Non-school users get the passed-in bool back. So the method does test the school feature on the account, but what it returns is whether the class changed. The current name hides that.

I'm renaming it to hasClassChanged and updating its one call site here. I'm not splitting the feature check from the comparison, because that would change structure and this is only a naming fix. The same kind of misleading names are being cleaned up in the other fragments at the same time. Behaviour stays the same, so the existing behaviour is what a test should pin down: the cleared class case, the empty-to-empty case, and the non-school fallback to bool.